Several handlers carry misleading names. In the profile fragment, the EventBus subscriber for `LoginMessage` is named `onSelectSubjectMessage`. Anonymous `Action1<Head>` callbacks name their parameter after unrelated types, such as `customerInfo`. Readers get misled about what each method handles, so these names should match what the code does, with no change in behaviour.

In `MineFragment`, the `@Subscribe(threadMode = ThreadMode.MAIN)` method takes a `LoginMessage`. When `isLogin()` is true it reads "username" from the data keeper and puts it in `tvLogin`. Despite that, it is called `onSelectSubjectMessage`, which looks copied from a subject-selection handler. I'm renaming it `onLoginMessage`. EventBus finds subscribers by annotation and parameter type, not by method name, so delivery should stay the same. I still need to check that nothing calls the old name directly. The `doOnNext` callback over `Head` names its argument `customerInfo`, and its body is empty, so renaming that to `head` is purely cosmetic.

The same copy-paste pattern shows up elsewhere, in `AboutUsActivity` (`examRecord`) and `HomeFragment` (`login`). I'm fixing those parameters in the same pass, along with `HomeFragment.newInstace`, which becomes `newInstance`. Because that factory is public, every call site has to be updated as well. A compile is the real test here. There is no behaviour to assert beyond login events still updating `tvLogin`.